The bottom sheet setup in SearchFragment's setUIComponents builds the behaviour into a throwaway local variable and only then copies it into the bottomSheetBehavior property. This adds noise without changing behaviour. The same kind of tidying is happening across other classes. The goal is simpler code with identical runtime behaviour.

Right now setUIComponents, inside bottomSheetLayout?.let, builds an SDBottomSheetBehaviour through its Builder: container, a 56dp peek height, STATE_EXPANDED and a callback. The result goes into bottomSheetBuilderInstance, and that is copied into bottomSheetBehavior. Only after that is the state set to STATE_HALF_EXPANDED. The local is read nowhere else, so it is just an extra name. I'll put the result of build() straight into bottomSheetBehavior and keep everything else the same.

Order is the one edge case. The half-expanded override has to run after the property is set, or the safe call does nothing. Since the assignment is still the builder chain itself, that ordering holds, and the comment explaining the override still fits. A test should check that once setup finishes, bottomSheetBehavior is not null and its state is STATE_HALF_EXPANDED, not the builder's STATE_EXPANDED.